The music list adapter keeps its audio items in a field called videoList, and its refresh method takes a parameter called videoList2. The name is wrong for what the list holds, and it is easy to confuse with the video adapters elsewhere in the app. Anyone reading the play/pause logic or the popup-menu call has to work out that "video" here means audio tracks. I want this adapter's list and refresh parameter to have names that say they hold music, with the class comment matching. The app should behave exactly as before.

Today MyMusicAdpt holds its items in a static ArrayList of MusicData named videoList. The constructor builds a fresh ArrayList and copies the caller's list into it. setChanged assigns the caller's list directly through this.videoList and then calls notifyDataSetChanged, so later edits to the caller's list show through. getCount, getView, the album-art URI, the popup-menu call to openpopMenu and the isPlaying check that picks the pause or play icon all read from this field. Because the field is static, every instance shares it, and the class comment says so using the old name.

Nothing in this class deals with video. Each element is a MusicData, and the rows show an audio name, duration, size and album art. The name videoList is therefore misleading. The parameter name videoList2 adds to the confusion, because inside setChanged it sits next to a field with almost the same name. I am renaming the field to musicList and the parameter to newMusicList. The parameter name then says it is the incoming replacement, and this.musicList = newMusicList reads clearly. The class comment is updated to use the new field name, so the note about the list being shared across instances still points at the right identifier.

The code suggests other fixes, and I am keeping them out of this change. The static modifier, the sharing of the list across instances, and the split between copying in the constructor and aliasing in setChanged are all odd. Changing any of them would alter behaviour that callers may rely on. getItem also calls get and then returns null, typed as GetVideoInfo. That is a separate concern with its own effects on callers. Mixing those changes into a rename would make the rename harder to review. Here I only change names.

The field is package-private and static, so code elsewhere in the package could read MyMusicAdpt.videoList directly. The sibling ringtone adapter's comment says DeleteIntent reads that adapter's static list. Something similar may read the music one, so I need to search the project for every reference to MyMusicAdpt.videoList and update it along with this file. Any call to setChanged by position is unaffected by the parameter rename. The holder's videoName view keeps its name. It is a view id tied to layout code, not the list, and renaming it would reach into other files.

The same cleanup is happening in the ringtone adapter, whose list becomes ringtoneList. In TodayAppsActivity, methods whose names no longer describe what they do are also being renamed. For this file, the only follow-up is checking that no string, reflection or comment elsewhere still refers to the music adapter's videoList.

A test should pin down that behaviour is unchanged. After construction, getCount equals the size of the input list, and later changes to that input list do not show. After setChanged, getCount follows the new list, and changes to that list do show. A second instance replaces the list the first one sees. getView should still bind the name, "Time : " and "Size : " text, and choose gopause or goplay from isPlaying for the given position.